The filter dialog's callback contract is misleading. Cancelling the filter is reported as "success", and applying a filter sends the filter clause through the "error" method. Anyone reading or implementing the callback gets the wrong idea. The method names should say what actually happens, cancel or apply, without changing behaviour.

Right now BaseCallback declares onSuccess() and onError(String error). FilterCancelClickListener calls onSuccess() when the user cancels, and FilterApplyClickListener passes the built LIKE clause to onError(filterValue). Both listeners carry comments explaining this inversion. In FilterCallback, onSuccess resets filterImage to ic_filter and deals with the typeSpinner reselection. onError sets ic_filter_selected, stores the string in dateFilter and calls doOperation(). The behaviour is right and the naming is wrong. I could just rewrite the comments, but that leaves a trap for the next implementer. Renaming the interface methods to onCancel() and onApply(String filter) makes the contract explain itself.

The method bodies stay exactly as they are. Only the signatures, the two listener call sites and their comments change. Because this is an interface change, every other implementer or caller of BaseCallback probably needs the same rename, and I still need to search the project for them. A test should check two things. Apply must deliver the built filter string into dateFilter and trigger doOperation(). Cancel must restore the ic_filter icon.